The generated Realm proxy for RealtimeData, like its sibling proxies, fetches its column info through `realm.j0()`, an accessor whose name says nothing about what it returns. The proxies should get column info through the realm's readable schema accessor instead, the same way in every proxy. That way the insert, insert-or-update and proxy-creation paths are easier to follow and don't depend on an unclear method name. Behaviour must not change: the same column info reaches the same code, and objects are written and bound exactly as now.

In this proxy, five places need RealtimeData's column info, and each gets it the same way: it calls `realm.j0()`, then `.j(RealtimeData.class)`, and all but the factory cast the result to the nested `b_2` type. The five places are:
- the single-object insert path, which creates a row with `OsObject.createRow` and caches the row key before the field writes;
- the iterator-based `r`;
- the single-object insert-or-update path;
- the iterator-based `D`;
- the factory near the end, which fills `BaseRealm.q`'s context with `context.g(...)` before building the proxy and then calls `context.a()`.

The problem is readability and consistency, not logic. Nothing in the name `j0` shows that it returns the schema whose `j(Class)` gives column info. The same pattern repeats in RealtimeRecordRealmProxy, the Section proxy and the SleepAvgInfo proxy. Anyone tracing where `columnInfo` comes from has to stop and work that out. I want every proxy to reach column info through `getSchema()`, so the source is plain at each call site.

I'm changing only the receiver of `.j(...)`. I considered going further, such as renaming `j` itself, the `b_2` column-info type, or the `j3` table accessor that sits two lines above. But those touch far more call sites and types, and mixing them in would make this harder to check. Switching only from `j0()` to `getSchema()` keeps every cast, every cached pointer and the write order exactly as they are. For the same reason I leave the comments about caching the row key before field writes untouched: the write ordering stays the same.

The main risk is type agreement. `getSchema()` has to return an object whose `j(Class)` yields the same column-info instance that `j0()` yields today. If it returned a different schema view, the `(b_2)` cast could fail at runtime, or worse, column indices could silently differ. I need to confirm that both accessors return the same schema on `Realm` and on `BaseRealm`. The factory takes a `BaseRealm`, while the insert paths take a `Realm`, so `getSchema()` must be reachable from the base type. There is also a cross-file dependency. RealtimeRecordRealmProxy passes column info it fetched itself into this proxy's `d(...)` when it copies nested `detail` items. Both sides should use the same accessor, so that file changes in step, along with the Section and SleepAvgInfo proxies. Other proxies probably still call `j0()`. I still need to search the project for any remaining callers so the convention is uniform, and so `j0()` could later be dropped if nothing else needs it.

Since the behaviour should be identical, the tests should pin down observable results, not the accessor. Tests should cover:
- inserting a single RealtimeData and a batch through the iterator overload, then checking row counts and field values such as `sampleTime`;
- doing the same through insert-or-update, where repeat calls with the same cache map must not create extra rows;
- inserting a RealtimeRecord with a populated `detail` list, which runs the nested copy through `d(...)`;
- creating a proxy via the factory for an existing row, then checking that it reads the right values and that the thread-local context is cleared afterwards.

A successful build across all the touched proxies is itself a useful first check, because a mismatched return type would show up at the casts.